When the Stick Play app is installed, our code should open it. Today it fires a view intent at a placeholder "kakaoYOURAPPID://" URI, which never reaches Stick Play and can fail outright. It should open the installed Stick Play package itself, and do nothing if that package cannot be launched.

Right now the code in CUserDefined asks the PackageManager for the package info of STICK_PLAY_PACKAGE_NAME. If that is present, it builds an ACTION_VIEW intent with the URI "kakaoYOURAPPID://" and starts it. That scheme is a placeholder nobody replaced, so nothing registered for Stick Play will answer it. At best the launch goes to some other handler. At worst startActivity throws because no activity matches. The check confirms the right package exists and then launches something unrelated.

I'll ask the PackageManager for the package's own launch intent with getLaunchIntentForPackage, which targets that app directly and needs no URI scheme. It can return null when the package has no launcher activity, so I'll start the activity only when the intent is non-null. I'll keep FLAG_ACTIVITY_NEW_TASK and the existing NameNotFoundException handling. A test should check three things: Stick Play starts when it is installed, nothing happens when it is absent, and there is no crash when it is installed but has no launch intent.